The "Set and rate, from a DR and a fix" info screen declares the row arrangement it reads from Arrangements.rowArrangement with a type that no longer matches that field. The screen should compile and lay out its row as before now that the field's type has changed elsewhere.

In ContentLambda8, once composer.shouldExecute lets the content run, it renders the uppercase label, takes AppTheme.verticalAlignment, and reads Arrangements.rowArrangement into a local typed as Dispatcher2. It then passes that local to RowPolicies.rememberCached along with the alignment, the composer and 48 to build the row's measure policy. The field's declared type is probably changing to vi in another file. If it does, the Dispatcher2 local no longer matches and the call site breaks.

The smallest fix is to change the local's type to vi and leave everything else alone: the same field, the same call and the same flags. Casting back to Dispatcher2 could fail at runtime, so I won't do that. I still need to check that RowPolicies.rememberCached accepts a vi argument, and to find any other readers of rowArrangement that need the same update. A test should check that this screen still builds its row measure policy and renders without a type error.